The About page's manual update check keeps answering "已经是最新版本了" after a newer version is published, unless the cached update info is cleared first. Inner web links that carry query parameters also need to load the exact page, query included. Users should learn about a new version on their next manual check, and pages like the privacy page should open with their parameters intact.

Today the About test only gets the update dialog after the server version is raised because it resets AppConfig.instance.appUpdateInfo to null by hand. That workaround hides a real gap: a manual tap on the last row probably reuses the earlier "no update" result instead of asking the server again. I want each manual check to refresh, so I will drop the reset from the test. The test should then pin that the same flow, with only LocalServer.setAppVersion(2, false) and a freshly opened About page between the two taps, shows the "updateDialog" fragment. If the check still reads the cache, the test fails, which is what I want. The production side still needs a look to see where that cached value short-circuits the request.

For the web case, I will make the inner link richer by adding a query with two parameters, "?lang=en&v=2". The link goes through WebViewActivity.buildInnerUrl and resolves to WebViewActivity, and the WebView's last loaded URL must equal the full target, query included. The "&" is the edge case, since it can be split off or mis-encoded when the target is nested inside another URL. The resolve check and the asset-page failure text stay as they are.